In the saved-card screen, the `ImageResizer` field is named `mImage`. That reads like it holds an image, when it is really the object that resizes, caches and loads images for both the thumbnail list and the main card view. Because of this, the lifecycle calls (pausing loads, flushing and closing the cache) are confusing to follow. The constructors of the display and delete tasks also misspell their position parameter. I'd like the naming cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps one `ImageResizer` in a field called `mImage`. It builds that resizer in setup with the computed `longest` size and attaches the image cache through `getSupportFragmentManager()`. `onPause` then sets exit-tasks-early and flushes the cache, `onResume` clears the flag, and `onDestroy` closes the cache. The list adapter calls `setImageSize(100)` before loading each thumbnail. `Task_display_image.onPreExecute` goes through the same object to show a scaled copy first. The comments already warn that the shared resizer carries the thumbnail size over into the next main-image load. That shared state is exactly what a reader needs to notice, and the name `mImage` hides it by suggesting a bitmap or view.

I am renaming the field to `mImageResizer` so every call site reads as an operation on the resizer. I considered splitting it into two resizers, one for thumbnails and one for the main image, since the comment about the size carrying over hints at that. That would change caching and sizing behaviour, though, and it is out of scope for a naming fix. I considered a shorter name like `mResizer`, but matching the type name is clearer and easier to search for.

Every use has to change: the constructor assignment and `addImageCache`, the three lifecycle methods, the adapter's `setImageSize` and `loadImage`, and `onPreExecute` in the display task. The field is private, so no other class can reference it. A compile catches any spot I miss, and a quick search in the file confirms nothing still uses the old name. While I'm here, I'm fixing the misspelled `posstion` parameter in the `Task_display_image` and `Task_Delete` constructors to `position`. This is the one edge case. Once the parameter shares the field's name, the assignment has to stay `this.position = position`, or it would silently assign the parameter to itself. I'll check both constructors keep the `this.` qualifier.

There is no behaviour change, so no new test logic is needed. A build plus a manual pass is enough: open the saved-card list, scroll thumbnails, tap a card, pause and resume, delete a card. The right card should still be displayed and deleted, which shows the position values still reach the tasks correctly.